The main screen's battery-time code is hard to follow because its names don't match what the values hold. One field is named as if it held minutes remaining, but it holds the battery percentage. The field that holds the estimated minutes has a meaningless name. The application exposes the battery percentage under a "mode" name. The title bar's ripple accessors carry a stray "m" prefix in their public names. Please rename these so each name says what it holds. Behavior, timing and on-screen output must stay exactly as they are today. The goal is that someone reading the progress-bar and time-left logic understands it without tracing where each value comes from.

Today MainActivity keeps a field `lastMinutes`, initialized to the sentinel `DEFAULT_LAST_MINUTES` (-99) and reset to it on resume and after a clean. ProgressRunnable checks for -99 and, when it finds it, fills `lastMinutes` from `PowerApplication.getInstance().getBatteryMode()`. That value is what BatteryChangedReceiver writes as `level * 100 / scale`, which is a percentage, not minutes. The estimate from `BatteryCalculator.estimateConsumption` then goes into `reservedInt`, and that is the number later passed to `showTimeLeft`. The progress bar counts `scanCount` up to `100 - lastMinutes`, which only makes sense if the value is a battery level. The names are wrong in two places, and the comment on the sentinel ("no remaining time as computed yet") repeats the confusion.

The fix is a pure rename. The alternative of keeping `lastMinutes` and adding comments would leave the arithmetic reading as nonsense. So I'm renaming the field to `batteryLevel`, the sentinel to `DEFAULT_BATTERY_LEVEL`, and `reservedInt` to `minutesLeft`. I'm rewording the sentinel's javadoc to say the battery level, and so the time left, hasn't been read yet. In PowerApplication, `batteryMode` and `getBatteryMode()` become `batteryLevel` and `getBatteryLevel()`, and the receiver's assignment and class comment follow. TitleBar's `getmLeftRipple`/`getmRightRipple` become `getLeftRipple`/`getRightRipple`. Their callers must move with them: MainActivity, GuideActivity, SettingActivity, OptimizeResult and ModeSettingActivity. Other callers probably exist elsewhere, and a project-wide search needs to confirm none are missed.

The value stays -99. ProgressRunnable compares against the literal -99 rather than the constant, so the two must keep agreeing. Changing the number would silently break the first-pass detection. Switching that check to the constant would be cleaner, but I'm keeping this step to naming only.

Because nothing should change in behavior, a test should pin the existing flow. After a resume, the first run reads the level and sets the minutes estimate. The bar then advances until `scanCount` exceeds `100 - batteryLevel`, and `showTimeLeft` receives the estimate, not the level. A receiver test with level 40 of scale 100 should still yield 40 from `getBatteryLevel()`. The build itself confirms that no old accessor names remain.